Fragments built on BaseMvpFragment look up their views through an oddly named helper, findViewById2, instead of the conventional findViewById. The wanted outcome is that every fragment uses the standard findViewById name, so fragment code reads like ordinary Android code and a confusing, duplicate-looking name no longer spreads.

In DongBiaoDiFragment, initView fetches the SmartRefreshLayout and, on the first call only, the RecyclerView through findViewById2. The same helper is used across many BaseMvpFragment subclasses in Java and Kotlin, in places like VideosFragment, AttentionFragment, WatchListFragment and BuyOnlineFragment. The name is unclear, and readers cannot tell how it differs from a plain lookup. I want every caller to use findViewById, with the same ids, casts and behaviour as before.

This has to be one coordinated rename across all subclasses. The base class probably needs to expose findViewById with a matching signature, including the generic form the Kotlin callers use, and I still need to check how it resolves views against the fragment's root. I keep the null guard around recyclerView in DongBiaoDiFragment as it is. A build that compiles every fragment, plus a smoke test showing the refresh styling and the list still appear, should cover this.